The presenters and the deep-link screen make their network calls through types and methods with unclear one-letter names (d_2, b_2, l, a, b, c). This is hard to read and does not line up with the HTTP client's documented callback API. The calls should use that client's ordinary call, callback and response types. Pausing playback from the player screen should actually stop playback.

Right now loadSimilar in PlayerPresenter fires similarClubs(categoryId) through a method named a, passing an anonymous d_2 with two overloads, both named a. One takes an l response, checks response.b() and hands response.c() to view.showSimilar. The other takes a Throwable and does nothing. What these names mean is unclear. I'll switch to retrofit2's Call, Callback and Response: enqueue instead of a, onResponse and onFailure, isSuccessful() and body(). The behaviour stays the same. A successful response still goes to showSimilar, a failure is still ignored, and the null check on view still guards the request. TvPresenter, CountryPresenter and DeepLinkActivity use the same pattern, so they get the same swap and their imports change together.

pausePlayer currently calls onContentButtonClick(false) on the player. That reads like a UI handler, not a playback control. I'll call setPlayWhenReady(false), which is probably the player's real pause. resumePlayer still needs a look to make sure it is its match. TvPlayerActivity routes onStopClicked to pausePlayer, so a test should confirm that this stops playback. A second test should check that showSimilar receives the body only when the response is successful.